The helper class behind image picking, the Alipay authorization flow and the bundle logging is full of raw `ArrayList`, `HashMap` and `WeakReference` types. It also has manual iterator and index loops, redundant casts, needless boxing, and repeated or discarded activity lookups. This makes it noisy to read and leaves it full of unchecked-type warnings. I'd like it tidied into plain, idiomatic typed Java, along with the small related spots in the activity accessor and the class scanner. Behaviour has to stay exactly the same: the same log output, the same permission requests, the same path resolution and the same authorization callback.

Right now `bundleToString` walks the bundle's key set with a raw `Iterator` and casts each key to `String`. `pickImage` builds a raw `ArrayList` of missing permissions with an index-based while loop. It also fetches the Cocos activity twice, into `checkActivity` and `requestActivity`, though both come from the same getter. Then it reuses the `permissions` variable as a sized array before calling `toArray` and casting the result. The Alipay branch starts with a bare `NativeManager.getCocos2dxActivity()` call whose result is thrown away. After that it builds a raw `HashMap` and a raw `WeakReference`, and casts `activityRef.get()` to `Context` only to compare it with null. Elsewhere in the file, document IDs are turned into longs through `Long.valueOf(...).longValue()`. A local `isFile` boolean is used once. A log line builds its text as `"" + uri`, and the final `String.format` wraps its arguments in an explicit `Object[]` with `Integer.valueOf`.

Nothing here is broken. The need is readability and getting rid of unchecked warnings. The constraint is that every observable effect stays put. So I'm going to make only mechanical, meaning-preserving rewrites: a for-each over `bundle.keySet()`, typed `ArrayList<String>`, `HashMap<String, String>` and `WeakReference<Cocos2dxActivity>`, and one `activity` local in `pickImage`. `Long.parseLong` does the conversion directly. `String.format` takes the values as varargs, with autoboxing doing what `Integer.valueOf` did. The iterator import then goes unused and can go.

I'm not going to restructure any larger piece, such as pulling the permission check into a shared helper or changing how the authorization callback reports back. That would mix a behavioural change into what should be a pure cleanup and make it harder to review. Dropping the discarded `getCocos2dxActivity()` call is fine only because that getter just returns a field. Its cast there is also redundant, which probably means the field is already declared as `Cocos2dxActivity`, so the cast can go at the same time. In the class scanner, the explicit `dalvik.system.DexFile` qualification and the `(String)` cast on an `Enumeration<String>` are the same kind of noise. The short `DexFile` name needs an import of `dalvik.system.DexFile` in that file, so that needs a look.

A few spots need care. `Long.parseLong` and `Long.valueOf` both throw `NumberFormatException` on a malformed ID, so failure behaviour matches. Replacing `"" + uri` with `uri.toString()` is different when `uri` is null: the old form logs "null" and the new one throws. The branches before it assign `uri` from `Uri.parse` or something similar, so it is probably never null there, but I'll confirm both branches before relying on it. Inside the anonymous `OpenAuthTask.Callback`, calling `bundleToString` unqualified resolves to the outer static method unless the callback type declares a member of the same name. Probably it doesn't, but it's worth checking. `toArray(new String[size])` returns the same array content as before.

The masking of `auth_code` in `bundleToString` must survive the loop rewrite unchanged, along with the `key=>value` and newline format. The null-bundle early return of "null" stays as is. The weak reference still only gates whether the callback runs its body, so an activity that has gone away still leads to the result being ignored.

A test should pin down that `bundleToString` yields identical text for a bundle that includes `auth_code`, with the value masked. `raw:`, `msf:` and numeric download IDs should resolve to the same paths, and a non-numeric ID should still throw. `pickImage` should request exactly the missing permissions with code 1001, or go straight to the album when none are missing. The authorization callback should send the success payload only on result code 9000 with message "OK".